ServiceContainer resolves its services through helper types that are not the ones the rest of the app uses: its own injector holder, its own lazy wrapper, its own named qualifier, and a lazy factory with an unclear name. Other parts of the DI layer already talk to Koin and Kotlin's standard lazy directly. The container should resolve the same services, under the same qualifier names and with the same SYNCHRONIZED first-use behaviour, but against the real Koin instance and standard Kotlin types. That way both sides agree on one injector and one set of definitions.

Today ServiceContainer builds each field in its constructor with kotlin.a_2.b, a factory whose name tells me nothing, passing SYNCHRONIZED mode and a LazyServiceProvider or QualifiedServiceProvider. Each getter casts the field to LazyRef, calls getValue and casts the result to the service type. getKoin reads GlobalInjector.current and returns an Injector if one is set. Otherwise the tail of the method fails, and the doc comment says that means an IllegalStateException on the first getValue before startup. The two AdsConfigManager holders use NamedQualifier with "admobPreNativeAds" and "admobPreNativeAdsSec".

The providers this container feeds now implement kotlin.jvm.functions.Function0. They call getKoin().getScopeRegistry().getRootScope().get(...) with a KClass from JvmClassMappingKt and either a StringQualifier or a null qualifier. So getKoin has to hand back an org.koin.core.Koin, and the qualifier passed to QualifiedServiceProvider has to be a StringQualifier. If the container keeps its own Injector and NamedQualifier, it stops compiling against those providers. Worse, it could point at a different registry from the one the definitions were loaded into.

The fix is to use the real types rather than write adapters. LazyKt.lazy(mode, initializer) takes the place of the unclear factory and keeps the explicit SYNCHRONIZED mode, so each service is still built once on first access under a lock. Lazy takes the place of LazyRef in every getter cast. StringQualifier takes the place of NamedQualifier, with the strings unchanged. The comment warns that those names must equal the qualifiers the definitions were registered under, and the registering side now builds StringQualifier too. getKoin reads GlobalContext.INSTANCE.getOrNull() and keeps the null check, so the not-started case should still raise. I could bridge the old Injector to Koin, but that would keep two injector notions alive for no gain. The container has no other callers of those helpers that need them.

Some edge cases. The unused lazy at index 2 is still created and dropped. That is harmless, since nothing calls getValue on it. More important, LazyServiceProvider's switch now has explicit cases only for 0, 3, 4, 5 and 6, and everything else falls to the AdsConfigFactory default. The container still builds providers with indices 1, 7 and 8, and the comment on settingsService still ties index 1 to AppOpenManager. I need to check that the index-to-type mapping and those comments stay in step. Getters such as getDefaultHelper cast blindly, so a mismatch shows up as a ClassCastException only when something is first used.

Other code has to move too. Both provider classes switch to Function0, KClass lookups and the three-argument root-scope get. The definitions that register AdsConfigManager must use StringQualifier with the same two strings. Anything else that still reads GlobalInjector or casts to LazyRef probably needs a look, so nothing resolves against a stale holder. Import order and a stray blank line between getters also shift, with no effect on behaviour.

A test should start Koin with a module that registers DefaultHelper, PreferencesStore, ConnectivityChecker, PurchaseFlowController and both qualified AdsConfigManager instances. It should then check that each getter returns the registered instance, and that repeated calls return the same object. It should check that getAdsConfig returns the "admobPreNativeAds" instance and not the "admobPreNativeAdsSec" one. A second test should call a getter with no Koin started and expect the IllegalStateException the doc comment promises.